Several places in the code carry redundant casts and needless temporaries. Examples are casting the action preference's value to Action before reading its id, a cast from getEntry to NamedValue, wrapping a String in new String, and a doubled String.valueOf. They add noise and hide real type information. The wanted outcome is cleaner code with identical behaviour.

In the update task, both the insert branch and the update branch read the chosen action id by casting EditAlarm.actionPrefOf(alarm).getValue() to Action. The insert branch stores it as a string and the update branch as a number. The cast is probably redundant because the preference's getValue is typed to return an Action, so the cast only clutters the line. I drop it in both branches and keep the string concatenation on insert and the numeric put on update exactly as they are. The comments say the two branches store the id differently, so that difference must survive. The start-time cast to TimeOfDay stays for now.

The same cleanup applies elsewhere. The boot/shutdown task has the identical Action cast. ImportDetailsAdapter casts getEntry's result to NamedValue. RunDisplay, RunFactory, IntentFactory and PickerInputFilter have needless temporaries and wrappers. Compilation is the real check that the casts were redundant. Beyond that, existing tests should confirm that inserts and updates still write the same action_id values.